The my-reviews list adapter does not compile. It overrides and calls the base list adapter through short one-letter members that are not part of that adapter's public API. It passes extra trailing arguments to the constructor and to the blur-image loader. Its view holder constructors also run statements before the call to the superclass or to the other constructor, which Java does not allow. The adapter should build against the list library's normal API and keep its behaviour: like-colour states, blurred covers, read-only picture grids and tapping a picture to open the image viewer. Sibling adapters have the same problem.

At the moment MyAssessmentAdapter extends BaseQuickAdapter but talks to it through names like A, C, P, t() and w(). The base class does not publish these names, so the @Override annotations on A and C have nothing to match. The bind code reads item data into the LayoutMyAssessmentAdapterBinding. It colours the like count with color_0D62FE when getUserIsLike() equals 1 and with color_999999 otherwise, loads the goods cover blurred with 16.0F, and attaches a PictureSelectionAdapter with delete buttons off. The constructor calls super(null, 1, null), and the blur call adds 12 and null after the two boolean flags. Those look like a bit mask and a marker, not real parameters of a Java-callable signature.

The view holder has a second problem. Its primary constructor runs the two Intrinsics null checks before super(binding.getRoot()). The mask constructor reassigns binding and only then calls this(parent, binding). Java requires the super or this call to be the first statement, so neither constructor compiles whatever the base class API turns out to be.

I map each odd name to the library member it clearly stands for. A becomes onBindViewHolder and C becomes onCreateViewHolder, with the same parameter lists. t() becomes getContext() for the colour lookups, w() becomes getItems() for the list handed to PopupUtils.showImageViewer, and P on the picture adapter becomes setOnItemClickListener. The constructor becomes a plain super(). The blur load drops the trailing 12 and null and keeps the image view, the URL, 16.0F and the two false flags. I still need to confirm that BaseQuickAdapter has a no-argument constructor and that ImageLoadUtils.loadBlurImage exposes a five-argument overload. The latter probably exists through default-argument overloads, but I should check it rather than assume.

For the holder I put super(binding.getRoot()) first and leave the null checks after it. The mask constructor folds the decision into one expression: if bit 2 is set it inflates a new binding from the parent's context without attaching it, otherwise it passes the given binding. I could have added a static factory method that does the inflation before construction. But the constructor's parameters stay unchanged, and a conditional expression inside this(...) is the smallest legal form that keeps the same behaviour. One side effect is that the null check on the inflate result goes away. The primary constructor still checks binding, but only after getRoot(), so a null binding now fails with a plain NullPointerException in place of the Intrinsics message. It still fails, which is acceptable.

The same broken pattern appears in MyCourseCommentCommentsAdapter, MindfulnessListAdapter, MyCouponAdapter and probably other adapters in the module. Each needs some of the same renames, context lookups, blur-call trimming and constructor reordering, or the build will still fail elsewhere. I should search the module for remaining overrides named A or C on BaseQuickAdapter subclasses and for calls to t(), w() and P.

A test should bind an item with getUserIsLike() equal to 1 and check the blue text colour, then bind one with any other value and check grey. It should check that a null item leaves the row untouched, and that the holder created through the mask constructor with bit 2 set has an inflated, non-null binding. Clicking a picture in the nested grid should open the viewer at the tapped position with that grid's item list.